The click adapter for the device-details and sensor screens still casts to the old model and option types: Sensor, SensorEntry and DetailsOption. The screens now pass SensorModel, Channel and ReportView, so callbacks fail on the cast. The adapter should work with the new types and keep its current behaviour.

This class has two modes. In mode 0, when the callback is present, it hands arg1 and arg2 to an optional Action2 as Sensor and SensorEntry. In every other mode it passes arg1 to an Action1 as a DetailsOption and then runs arg2 as an Action0. The related screens, deviceDetails and the wrapper that calls it, now take DeviceModel and ReportView. Their list adapters hand Channel and TimeRange onward. Against those values the old casts would throw ClassCastException. So I am only retargeting the casts and imports to SensorModel, Channel and ReportView.

I am leaving the control flow alone. Mode 0 still skips a null callback. The default mode still reports the option before it calls arg2, and it still assumes neither is null. deviceDetails probably builds this adapter in mode 1 with a closing action, which is why the order matters. I still need to check every other place that constructs this adapter.

A test should cover three things. A chosen ReportView reaches onSelect before the menu closes. Mode 0 with a SensorModel and a Channel calls the callback. Mode 0 with a null callback does nothing.